Several local variables in the notification rule screen have misleading names. The holder for validation messages is called magString in both rule builders, even when the message is about a missing intensity, location or depth. The intensity dropdown index is called magLevel. The chosen search place is called obj. Anyone reading the code has to check what each variable really holds, and the magnitude-style names suggest the wrong thing. Each variable should be named after what it holds. Behaviour, dialogs and displayed text must stay exactly as they are. Nearby files have the same problem and get the same tidy-up.

In createIntensityLocationRule and createMagDepthRule, a local String named magString starts as null. It takes the string for no_intensity, no_location, no_magnitude or no_depth, depending on which selection is missing. If it is non-null, it is shown through DialogUtil.showCustomDialog with an OK button, and the method returns null. Only one of these four messages is about magnitude, so the name misleads in both methods. I am renaming it errorMessage in both. That matches the existing "validation error" comment and keeps the two methods parallel.

Where an existing rule is loaded back into the UI, magLevel holds intensity.ordinal() - 1. It is an index into the intensity dropdown, because the enum has a leading "none" entry. It is used as the value stored in selectedValue for intensitySelect and as the index into values.get(intensitySelect) for the label. Calling it magLevel suggests a magnitude. intensityIndex says what it is and sits well beside the location index next to it. I am leaving locLevelIndex alone. It is accurate enough, and renaming it would spread the change without making anything clearer.

In the activity-result handling for the place search, obj is cast from the "PLACE" serializable extra, assigned to customPlace, and then read for name, latitude and longitude in the formatted label. I am renaming it place. I considered dropping the local and reading customPlace directly, since the null check already uses the field. Keeping a typed local matches the current shape and is the smallest edit, so I will only rename it. The "%s (%.5f,%.5f)" format and the null guard stay as they are.

Each of these variables has a single method as its scope, so no field or public signature changes in this file and no callers are affected. I need to make sure no other local in the same scopes already uses the new names, and that every use is updated so the code still compiles. The same pass covers nearby files. In SearchLocationActivity, ret, str, ret2 and nz_suffix become latLng, name, label and nzSuffix, and a null bundle local is inlined. In MapInfoWindowAdapter, strArr becomes fields or pairs. In UAReceiver and IntensitySpinnerAdapter, parameters are renamed. In AboutFragment, a FragmentTransaction variable wrongly named fragmentManager is renamed. Changing parameter names on overridden methods does not alter any override contract.

Since behaviour is meant to stay the same, tests should confirm that nothing observable moves. Submitting with no intensity, no location, or a custom location with no place chosen should still show the matching dialog and return no rule. The magnitude and depth cases should behave the same way. Editing an existing intensity rule should still select entry ordinal minus one and show its label. A returned place should still produce the five-decimal label, and a null data intent should leave the label and customPlace unchanged.